The playback presenter's message handler and the places that post to it use bare integers (0, 1, 2, 5, 6) as message codes for local events: play-time updates, screen-slide restarts, hiding the capture preview, hiding the horizontal menus and checking the file list. Those numbers sit next to named SDK message codes in one long if/else chain, so it is hard to tell what each branch handles or whether a new code would clash. The code should use the class's descriptive message-code names everywhere, with behaviour left exactly as it is today.

The handler in the presenter reads msg.what and compares it against two kinds of codes: SDK values from TDConstants.TDMessageCode via getValue(), and a handful of local codes written as raw literals. Right now msg.what == 0 casts obj to a Calendar and calls mView.updatePlayTime, 5 calls mView.hideHorMenus(true), 6 calls checkTimeFileList(msg.obj), and 1 restarts playback with the pane count when obj is an Integer. The posting side matches those numbers by hand: the capture flow sends an empty 2 after 3000 ms, the file-check routine builds a message with what = 6 and cancelCheckFileRunnable removes 6, hideHorMenusDelay removes and re-sends 5 with a 10000 ms delay, removeMessage drops 5, and the slide handler removes 1 and posts a new 1 carrying paneCount after 500 ms.

The trouble is purely readability and upkeep. A reader of the long else-if chain has no idea what 5 or 6 mean without hunting for the sender, and the comments even have to say "codes 0, 1 and 6 carry other payloads" to explain why obj is only sometimes a player id. Keeping a literal in sync between sender, remover and receiver is exactly the kind of thing that drifts when someone edits one side.

The class probably already declares named constants for these local messages (MESS_UPDATE_PLAY_TIME, SCREEN_SLIP, HIDE_CAPTURE_MISSION, HIDE_HOR_MENUS, CHECK_FILE), since nothing else in the project needs to change for them to resolve. Before switching I need to confirm they really hold 0, 1, 2, 5 and 6 respectively; if any differed, the handler and senders would silently stop matching or start matching something else. Using those existing names rather than adding an enum or a separate constants holder keeps this a pure rename with no new types, and it fits the handler's existing int comparisons.

The main edge case is ordering and overlap with SDK codes. The chain checks TDMessageCode values before and between the local ones, so if any SDK value happened to equal one of these small integers, the earlier branch would win. Replacing literals with equal-valued constants does not change that at all, so I am not fixing or introducing anything there, but it is worth a look at the TDMessageCode values to know whether such a collision exists. I also need to keep every pair consistent: the send and remove of HIDE_HOR_MENUS in hideHorMenusDelay, the remove in removeMessage, the send and remove of CHECK_FILE, and the debounce remove/post of SCREEN_SLIP, so the debounce and "single pending hide" behaviours stay intact. The HIDE_CAPTURE_MISSION branch in the handler and any remaining sender of the play-time message probably already use names, but I should check for any other stray literals in the file.

The comments that mention the numbers need updating too: the note about which codes carry non-String payloads should name MESS_UPDATE_PLAY_TIME, SCREEN_SLIP and CHECK_FILE, and the removeMessage comment should refer to HIDE_HOR_MENUS instead of 5. The other comments about debounce timing and the 10-second restart stay accurate as they are.

A test should pin down that behaviour is unchanged: that each constant equals its old literal, that a posted hide-menus message after hideHorMenusDelay still reaches hideHorMenus(true) and that removeMessage cancels it, that repeated slides leave only one pending SCREEN_SLIP carrying the last paneCount, and that cancelCheckFileRunnable removes a pending CHECK_FILE message.